The rate-app modal never shows up today: nothing counts arrivals at the main screen, so users are never asked to rate the app. The modal should be offered on the third arrival at the main screen in a session, and never again once the user has chosen to rate.

Right now MainActivity's onCreate just sets the content view and goes on to the AWS, Pinpoint and token setup. Nothing watches navigation. The modal, the RateAppHelper.rateCounter field and the "noShow" preference that RateStoreClickListener saves probably already exist, but nothing triggers them. Counting in the main fragment's own lifecycle is an option, but it would also count re-creations that are not navigations. Hooking the activity's nav controller with an OnDestinationChangedListener counts real arrivals at mainFragment. So I get the NavHostFragment for mainNavHostFragment and register a small handler, RateAppTrigger, in app.handlers next to the other handlers.

The trigger increments on every mainFragment arrival and shows the modal only when the count is exactly 3 and "noShow" is false. That keeps it to one offer per session, and a user who has rated never sees it again. The counter is static, so tests must reset it. A test should check these things:
- No modal on the second arrival.
- The modal appears on the third arrival.
- "Not now" closes it.
- "Rate" opens the store intent and suppresses the modal in a later session.

The AppStart test can then share a leaveSplash helper.